When the test rig taps a list row that is laid out below the list's visible bottom edge, it still sends the touch and the test fails later in a way that hides the cause. The tap should fail right away with an error naming the row position.

The tap helper in ProductRig looks up the cell for `_pos` by subtracting `_list.getFirstVisiblePosition()`. It computes the cell's center from its left, top, width and height, then sends an ACTION_DOWN and an ACTION_UP through `_list.dispatchTouchEvent` and idles the main looper for 500 ms. A child view can exist but sit partly or fully below the list's height, for example when it is only partially laid out at the bottom. In that case the center y falls outside the list, the touch probably hits nothing, and whatever the test asserts next fails with no hint that the tap never landed.

I am adding a guard before dispatching: if the computed y is at or beyond `_list.getHeight()`, the helper throws an AssertionError whose message includes `_pos`. This fails fast instead of scrolling silently, because scrolling would change what the test is checking. The condition only covers the bottom edge. Taps above the top or off to the sides are not checked. A test should tap a position whose center lies at or below the list height and expect the AssertionError.